The response-parsing methods in our request classes use unclear, inconsistent names for the same things. In the news loader the primary body is `resp2`, the fallback is `resp2_fallback`, the re-decoded text is `newResp2`, and the parsed objects are `response2` and `alternate2`. Other request classes use `js` and `respString2` for the same roles. The "2" suffixes mean nothing, so readers rely on comments to follow the fallback flow. I want one descriptive naming scheme for primary body, fallback body, decoded body and parsed response across these classes, with no change in behaviour.

In `loadNews`, the method takes a primary string and a fallback string. If the primary has no "response" field, the fallback is used instead and `used` is set. If neither has that field, the method takes the path its doc comment describes: it returns false. Next it re-decodes the chosen string from its ISO-8859-1 bytes as UTF-8. It parses "response" from the re-decoded text, and separately parses an alternate "response" from the raw fallback. If `optString("code")` equals "200", it builds the news list through `parseNewsList`. Otherwise it calls `handleFailure`, which retries once through `loadNews(null, fallback, cb)` when the fallback is not already in use. If no retry is possible, it reports the server's code and message, or error 10000.

The logic is fine. What is wrong is the vocabulary. Names like `resp2`, `resp2_fallback`, `newResp2`, `response2` and `alternate2` look like leftovers of a numbering scheme, and the "2" carries no meaning. The comments have to explain which string is which. `MileageRequest`, `SettingsRequest` and `CouponBoxRequest` use the same roles under their own names (`js`, `respString2`, `resp2`). I plan to use `body` and `fallbackBody` for the inputs, `decodedBody` for the re-decoded text, `response` for the parsed object and `alternateResponse` for the one parsed from the fallback.

The similar `handleFailure` and `fallbackToCache` methods suggest extracting a shared fallback helper. I am not doing that here. The classes differ in real ways: news checks `hasResponseField` while settings and coupons check `hasDataField`. The error paths also differ, since news tries to pass through the server code, settings always sends 10000, and mileage uses 9999 for a non-numeric code. Merging them would be a behaviour change. A pure rename can be reviewed line by line.

Some details must not drift. The parameter `body` is still reassigned when the fallback is chosen, which keeps the existing flow. `decodedBody` has to stay a separate variable from `body`, because the decode-failure catch logs the undecoded `body` while the parse-failure catch logs `decodedBody`. The alternate must still be parsed from the raw `fallbackBody`, not the decoded text, as the comment says. Naming a local `response` could shadow a field of that name in `ApiRequest` or a subclass, so I still need to check that. The public `handleFailure(String, boolean, ApiCallback, JSONObject)` keeps its signature apart from parameter names, so callers are unaffected.

Along with the code I will update the comments that mention the old names: the "Passes response2…" note, the "error 10000 when response2 is null" note, and the `CouponBoxRequest` javadoc that describes `js` and `respString2`. I will apply the same renames in `MileageRequest.parseMileageResponse`, `SettingsRequest.loadSettings` and its `handleFailure`, and `CouponBoxRequest.loadCouponBox` and `fallbackToCache`. Further request classes probably follow the same pattern and also need a pass. Afterwards I will search for any remaining `resp2` or `respString2`.

Since nothing should change, tests should pin the existing behaviour. They should cover these cases in `loadNews`:
- It returns false only when neither string has a "response" field.
- A primary without that field falls back to the alternate and sets `used`.
- Both a string "200" and a numeric 200 code lead to `onSuccess`.
- A non-200 primary with a usable fallback retries exactly once.
- With no retry possible, a numeric server code and message are passed through.
- A missing or non-numeric code, or a missing message, yields 10000.

Matching cases for mileage (only the string "0000" succeeds, 9999 for a non-numeric code) and coupons (a single retry step) guard the other renamed files.